The pagination adapter for RecyclerView lists still listens to its page requests through in-house wrapper types for observers, subscription handles, disposable bags and the main-thread scheduler. The request streams and the sibling list adapters are moving to plain RxJava. This adapter should do the same: observe with the standard observer contract, track subscriptions with RxJava disposables and deliver pages on the Android main thread. That keeps it compatible with the streams it subscribes to, and keeps paging, loading state and cleanup working as they do now.

Today `PaginationAdapter` implements `StreamObserver<T>` and keeps a `SubscriptionBag` named `disposables`. Its `onSubscribe` takes a `SubscriptionHandle` and adds it to that bag. When a page loads, it calls `setLoading(true)`, builds the request with `createRequest()` and stores the call. It then observes `requestSource.getCallback()` on `MainThreadScheduler.get()` and subscribes itself. The request side is moving to RxJava: the array adapter, the order container and the serial loaders now use `Observable`, `observeOn`, `subscribe`, `Disposable` and `AndroidSchedulers`. So `getCallback()` probably hands back an RxJava stream, and this adapter has to be a real `io.reactivex.Observer` before it can subscribe to it.

I'll swap each wrapper for its RxJava counterpart: `Observer`, `CompositeDisposable`, `Disposable`, and `AndroidSchedulers.mainThread()` as the scheduler in the observe call. I'm not wrapping RxJava again. `PaginationArrayAdapter` goes straight to the library types, and this adapter should match it. The class keeps the same role, the same fields and the same flow, so loading state and refresh behave as before.

The `onSubscribe` signature has to change as well. If it still takes the old handle type, the class no longer implements the observer interface. The other callbacks, `onNext`, `onError` and `onComplete`, need a look to confirm they match RxJava's signatures, including in any subclasses that override them. Any code that clears or disposes `disposables` probably needs the `CompositeDisposable` method names. A test should check three things: pages arrive on the main thread, each subscription's `Disposable` ends up in the composite, and clearing it stops delivery so a late response doesn't update the list.